When the stored user config fails to read or parse, the user config singleton accessor returns null, so callers crash. Separately, stripping the country code from a mobile number also removes matching digits inside the number, e.g. "86" within "8613886...". The accessor should always return an instance, and only a leading country code should be stripped.

The accessor builds userInstance inside a try block. If reading or parsing throws, the catch only prints the stack trace, and userInstance can stay null, so the method returns null. The existing comment even admits this. I'll have the catch fall back to a fresh UserConfig when userInstance is still null. That matches what the success path already does when nothing is stored. I'll keep the null check so an instance assigned before the exception isn't thrown away. Callers that null-check the result probably still need a look, though they remain harmless.

In getNoCountryMobilePhone, the guard uses contains() and then replace(), which removes every occurrence of countryCode anywhere in MobilePhone. The fix is startsWith() plus substring(countryCode.length()), so only a prefix is removed. A number that has the code only in the middle now comes back unchanged. Tests should pin down "8613886..." with code "86" keeping its inner "86", a number without the prefix returning as-is, empty values returning MobilePhone, and a parse failure yielding a non-null instance.